The event dispatcher's handler names don't match what the handlers do. The OP_MOVE handler is called runCounter but is the blink effect. OP_BLOCK's handler is called runEndTurn but shows dialogue. OP_MAP_LOAD's is called runMapLoad but sits under a "Choice" banner. Several locals are just as opaque (timeBomp, qqq, mubiao, xz, quan, zhen), and a few are assigned and never used. Anyone tracing an opcode to its behaviour gets misled. I want the names to say what each handler and variable is for, and gameplay must stay exactly the same.

The dispatch switch sends each opcode to a private static handler, and several handler names contradict their own section banners. OP_MOVE goes to runCounter, under "Blink counter". OP_SPAWN goes to runSpawn, under "Floating effect". OP_FOCUS_MOVE goes to runTurn, under "Focus, then move". OP_CALL goes to runAttack, which only reads tileId and arg and calls Player.setCurrentPosition. OP_MAP_LOAD goes to runMapLoad, under "Choice". OP_SPLIT goes to runSplit, whose banner says it moves the hero to the target x first, then y. The ACT_100 courage path even builds an OP_SPAWN event that is really a floating text effect. So the names actively point readers at the wrong behaviour.

I'll rename each handler to match its banner or body: runBlink, runFloat, runFocusMove, runSetPosition, runDialogue, runChoice, runSetAttribute, runFocusOn. I'll also rename runSetWait to runSetOutcome and runSetCase to runSetGoal. For those last two I still need to read the bodies to confirm the names fit, because their banners ("Wait", "Set case") say little. The "End turn" banner becomes "Dialogue", and the "runSetTile" banner becomes the new name. I won't rename the OP_* constants. They may be used elsewhere and may match data tables, so leaving them alone keeps the change inside the method names, which are all private to this class. I should still search the project for these names in comments or notes, but nothing outside the class can call a private method.

Among the locals, timeBomp becomes casterDelay. It is 0 unless a case raises it with pos * 20, and it delays the caster's OP_SPAWN text, the OP_MOVE blink, and the OP_SET_TILE event at casterDelay + 10. mubiao and xz become courageMark and courageFloat. quan and zhen, the two OP_ACT events 20 frames apart, become firstHit and secondHit. qqq becomes heal.

The one scoping catch is heal. It is declared as a byte inside the ACT_106 case and reused in ACT_108 without a new declaration, which works because all the cases share one switch scope. Every occurrence across both cases must be renamed together, or compilation breaks. The byte narrowing and the 30 and 40 caps stay exactly as they are.

I'll also delete the dead locals: survivor = e.actor and sur = Player.cursor in the focus-move handler, and sur = Player.cursor in the set-position handler. These are plain field reads with no side effects, so removing them can't change behaviour. The setup branch keeps its null check on Player.current before calling setCurrentPosition. Two comments name handlers and need updating: the one above the OP_SET_TILE scheduling, and the one in the focus-on handler explaining why e.delay is 0 when nextTime is computed. The casePriority constant just above the set-position handler stays where it is.

Since nothing should behave differently, a test should pin down that each opcode still reaches the same body. For example, an OP_CALL event should move the current position to (tileId, arg), and an OP_MOVE event should still blink its target after its delay. For ACT_106, a unit at maxHp 100 and hp 85 should gain 15, and a larger gap should still be capped at 30. For ACT_108 the cap should stay at 40, and only units within Manhattan distance 2 should be healed. For the multi-hit act with two hits, the caster's spawn should stay at frame 60, with the attribute event 10 frames after it.